The installment card's layout code gets its column and row arrangements (top, space-between, start) from `y.m_2`. That holder name is unclear and tells a reader nothing about what the values are. Other composable cards have the same problem. These lookups should read as the Compose foundation `Arrangement` they stand for, so the layout intent is plain when reading the code. Layout, group structure and behavior must stay exactly as they are.

Right now `InstallmentCard` reads three arrangement values off `y.m_2`. `y.m_2.c` gives the top arrangement (a `y.f_2`) for the outer column, and that value is reused by the title column and partly by the amount column. `y.m_2.g` gives the SpaceBetween `y.g_2` for the full-width header row. `y.m_2.a` is the arrangement fed to `y.p0_2.a` for the title row, alongside `centerVertically`. The values are right. The only issue is that `y.m_2` hides that these are Compose `Arrangement` members. I'll point each of these sites at `Arrangement` and import `androidx.compose.foundation.layout.Arrangement`. I'll keep the same member names (`c`, `g`, `a`) and the same static types `y.f_2` and `y.g_2`, so nothing else in the method has to change.

The other option would be to leave the `y.m_2` reads alone and add comments. That leaves the real dependency hidden, and sibling files such as `RouteCardContent`, `SummaryCardContent` and `i_2` are moving to the same `Arrangement` reference anyway, so consistency favors repointing. I have to be careful that `Arrangement`'s `c`, `g` and `a` resolve to the same objects with the same types as `y.m_2`'s. Otherwise the assignments won't compile, or the arrangement changes quietly. That still needs a check. The group keys (-483455358, 693286680, -1323940314) stay untouched, so composition matching is unaffected. A test should render the card and confirm that the header still spaces the title and amount columns to opposite ends, and that the title row still starts its icon and label at the start, centered vertically.